NewInventoryCountViewModel, like many of the app's other view models, is not set up for Hilt. Its dependencies, such as the template, default-location and create-count use cases, cannot be provided automatically. It should become a Hilt-managed view model so screens can obtain it through standard Hilt injection.

Today NewInventoryCountViewModel is a plain class with a constructor taking RetrieveTemplatesByLocationUseCase, RetrieveUserDefaultLocationUseCase, CreateInventoryCountFromTemplateUseCase and the other parameters that follow. Nothing tells Dagger it may build it, so it probably depends on a hand-written factory or another DI container. I am moving the view models to Hilt in one pass: mark the class @HiltViewModel and put @Inject on the primary constructor, or on a newly added public constructor in the Java InventoryViewModel. That is the usual Hilt pattern. Keeping a custom factory for each view model would work against the goal, because every screen would still have to get the view model its own way.

For this to compile, each constructor parameter (the use cases, and probably the Moshi instance this file imports) needs a Hilt binding or an @Inject constructor. That still needs a check. The fragment hosting this view model must be annotated @AndroidEntryPoint, and any old factory or module entry for it should be removed so there are not two ways to build it. A test should confirm the Hilt graph builds and that the fragment gets a working instance.